The enum-style constant classes, TableStylePresetEx among them, still extend a base class kept in the console characters package. They should extend the shared com.aspose.ms.System.Enum base and register through it, so that every enum holder uses one common base type and one registration path.

TableStylePresetEx extends com.aspose.slides.chars.console.EnumBase. Its static initializer works out the value type, using the cached enum class or falling back to Integer, and then calls EnumBase.register with a TableStylePresetExEnum descriptor. The same pattern shows up across many holders: FillType, GradientShapeEx, GradientColorType, the metadata flag classes, the package-private registries, and even ValueFlags, which sits in the console package itself. Each one ties itself to the console-package base when the shared Enum type is the one to use. I'd rather change the superclass and the register call in every holder than keep EnumBase as a thin alias, because an alias would keep two bases alive.

The change is mechanical. Only the import, the extends clause and the register call move. The constants, the descriptor classes and the value-type handling stay as they are, including the byte and long holders. I still need to check that Enum.register accepts these descriptor types. A test should load each holder class and confirm that its names and values resolve through Enum, for example that Custom (-1), None (0) and the merged preset codes round-trip.